Session.execute only handles stored procedure calls. It reads the "SpName" property from the plan's context and fails when the plan is an ordinary query with no such property. Script ops hand it plain SQL plus bound values: a SELECT that should return its rows, or an UPDATE that should report how many rows changed. Both need to work through the same entry point. A plan without a procedure should run its query with the given values. Data changes should report an update count. Other statement kinds should be refused clearly.

Today execute assumes the plan's context properties exist and carry an "SpName" Table. It casts that value, looks up the procedure and binds arguments. A plan built from a plain SELECT or UPDATE has null properties or no "SpName" entry, so this probably ends in a NullPointerException rather than running anything. The fix is a guard at the top: when the properties map is null or lacks "SpName", hand off to a separate routine. The procedure path stays as it is.

That routine first rethrows any parse exception stored on the Query, so a broken statement fails with its own error. For a SELECT I reuse executeCommand rather than writing a second reader. I put the Parameters into a fresh properties table under "parameters" and pass the options int through as maxRows on an Options object, keeping "0 means all". One side effect is worth noting: replacing the context's properties discards whatever was there before. The plan had no SpName anyway, so this probably does no harm.

For INSERT, UPDATE and DELETE I call executeUpdate with the values. I return an empty cursor with no columns, wrapped in a ResultCursorWrapper subclass that overrides getUpdateCount. That way callers such as AbstractQueryExecutor, which now reads getUpdateCount, can publish "@affectedrows". Any other type goes through JdbcProxy.unsupported. Tests should pin a parameterised SELECT with LIKE and ORDER BY returning its rows. They should also check that an UPDATE reports a count of 1 and that the change persists, and that errors from the backend surface as DataSourceException.